The item binding classes, CampaignsItemBinding among them, extend an in-project BindingBase rather than the library's ViewDataBinding. Their static bind and inflate helpers also read a shared mapper into a local that nothing ever uses. The bindings should sit directly on the standard data-binding base, and the helpers should simply delegate, so the classes are easier to follow and maintain.

Today CampaignsItemBinding extends unnamed.BindingBase. Each static helper first reads BinderMapperHolder.mapper into a local DataBinderMapperImpl and never uses it, then delegates. The no-argument inflate calls inflate(inflater, null), bind calls bind(root, null), and the three-argument inflate calls inflate(inflater, root, attachToRoot, null). One sibling's comment says the read exists to make sure the holder class gets initialized. That static initialization is the only thing the line could be doing. So before deleting it, I still need to check whether anything relies on that side effect and whether the base class or DataBindingUtil already loads the mapper. I am switching the superclass to androidx.databinding.ViewDataBinding, which probably supplies the component-taking overloads these helpers delegate to. I am dropping the dead reads and the unnamed imports rather than keeping a wrapper.

The same edit applies across the sibling item bindings: CampItemSkeleton, RoomItemSkeleton, CampaignsDetailsItem, RoomLoveHistoryItem, RoomPostItem and LoveInteractionItem. Whether BindingBase and BinderMapperHolder still have users afterwards needs a look. Constructors and any abstract members must still match ViewDataBinding's signatures. A test should inflate and bind each layout through the static helpers. It should confirm the views are populated and that the detached inflate path still yields a root with no parent.